The shared Runnable dispatcher still refers to several types by names that are unclear or no longer match the rest of the code. The camera-session and surface-request cases use unreadable type and member names, and the Vivo guide case and the bookmark-saving case point at old class names. The dispatcher needs to use the current, descriptive names so it builds alongside the other renamed classes and can be read without guessing. Every task kind should behave exactly as it does today: the same calls, in the same order, with the same arguments.

Today `run()` switches on `kind`. Case 1 casts `target` to `t.g_2.c_2` and calls `onActive(session)` on its field `a`. Case 2 casts `target` to `y.j1_2.d_2` and `arg` to `y.z1_2`, reads `y.j1_2.r` into an unused local, and calls `c(request)`. Case 7 casts to `VivoGuide`, reads `VivoGuide.LOG`, and starts `VivoAntiKilledGuideDialogActivity`. The bookmark case saves the item, runs `TaskRunnable2` on the executor, and posts a `PostedTask(12, presenter, item)`. The names in cases 1 and 2 say nothing about their purpose. In the other cases the classes have been renamed elsewhere in the project, so the old references have to follow them.

I am changing only the references. Case 1 becomes the `SessionCompat.StateCallbackWrapper` and its `callback` field. Case 2 becomes `Preview.SurfaceProvider`, `SurfaceRequest`, `Preview.Defaults`/`DEFAULT_CONFIG` and `onSurfaceRequested`. Case 7 becomes `VivoGuideHandler` and its `logger`. The posted task becomes `MultiTaskRunnable2`. I could drop the unused locals that read static defaults and loggers, but reading them may trigger class initialisation. Keeping them means nothing changes in behaviour or ordering, so I leave them in this pass. The `MiuiGuide` import stays as it is.

The casts only work if each creator still passes objects of the renamed types for the same `kind` values. I still need to check the places that build these dispatchers. I also need to confirm that `MultiTaskRunnable2` with kind 12 runs the same follow-up for the presenter and item that `PostedTask` did. A test should pin down the following: kind 1 forwards `onActive` with the given session, kind 2 calls `onSurfaceRequested` with the given request, kind 7 starts the anti-killed guide dialog activity, and the bookmark case saves with `url` and `title` and then posts exactly one task to the presenter's handler.